Both SMS-sending actions contain the same block of code that picks between a single-part and a multipart send. If the two copies drift apart, the same message could be sent differently depending on which action handles it. Sending should behave the same in both, with the logic kept in one place.

Inside its try block, SendSMS gets SmsManager.getDefault() and checks SmsMessage.calculateLength(text, false)[0] > 1. When the text needs more than one part, it calls sendMultipartTextMessage with divideMessage(text). Otherwise it calls sendTextMessage. SendSMS2 repeats this block line for line. I am pulling it out into a package-private static sendText(number, text) on SendSMS2, and both classes will call it. A shared utility class would also work, but SendSMS2 already owns this code and both classes sit in the same package, so a package-private static method there is enough.

The behaviour has to stay identical. An exception from sendText must still land in the same outer catch in each caller, so the message is still reported as not sent. The sent-box insert must still run only after a successful send. Once the calls move, SendSMS no longer uses the SmsManager and SmsMessage imports and can drop them. A test should check two cases: a short text goes out through sendTextMessage, and a text over one segment goes out as multipart.